In LigneProduitHandler, the method that saves a product line's linear metrage builds its SQL filter as a mutable variable. It then reassigns that variable to an identical string before updating the sibling mission. Make this read as a single fixed filter, with no change in behaviour.

Right now the method puts metrage_lineaire into a ContentValues and declares the where clause "numLignePdtCde = ? AND mission_id = ?" with var. It updates ligne_produit for the current mission, then queries for another mission. If the cursor finds one, it reads autreIdMission from _id and assigns the exact same string to where again before running a second update. The reassignment does nothing, and the var makes a reader wonder whether the filter differs between the two updates. It never does. Only the bound arguments change, idMission versus autreIdMission.

I'll declare where as val and drop the redundant reassignment, so both db.update calls share one clause. I'm not folding the two updates into a single IN query, because that would change the statement shape for a cleanup. Behaviour should stay identical. A test should check that metrage_lineaire is written on the matching numLignePdtCde row for both missions when a second mission exists, and only for the current one when the cursor is empty.